The ribbon test does not test the ribbon the way the program shows it. It builds a bare ribbon inside a plain frame with no schedule loaded. So the check that a narrow ribbon folds its last group into a title button, which opens as a popup, says little about the real window. The print layout has no test at all. Tasks picked for printing should appear as tiles, stacked one under another in portrait and placed side by side in landscape. Both behaviours should be checked in the real program window with a real schedule open.

Right now `narrowRibbonCollapsesGroupIntoTitleButtonThatOpensAsPopup` makes its own `JFrame` and puts a fresh `RibbonBar` in as the content pane. It sizes the frame to 700 by 300 and checks the folding behaviour on that bar. The teardown disposes only that frame. None of the program's startup runs, no schedule is loaded, and the ribbon is not inside the split pane where users meet it. A pass here would not show that the real window narrows correctly. A failure in the real window would not show up either.

I want the test to open the real window on a small schedule, the same way the new start-up test does. That test writes an MSPDI file with MPXJ and brings up the ribbon window. I'll use its helpers: `writeSchedule` writes a file into a temporary folder, and `openFrame` probably opens the window on that path. The test then reaches the window and its ribbon through `JFrameRibbonTest.instance2` and `JFrameRibbonTest.ribbonPane`. I'll narrow the window to 700 by 400 and validate it. The rest of the test stays the same: the first group has width, the last has zero width, its title button shows, and a click opens a `JWindow` holding the group. After that the group goes back into the tab model and the popup is hidden. I'm dropping the check that the title button's parent is the tab model. In the full window I don't want to pin down where the title button sits in the component tree, only that it shows and works. The negated `assertTrue` becomes `assertFalse`, which reads better.

The local frame no longer exists, so the teardown has to dispose every open `Window` on the EDT. That also catches popup `JWindow`s and any dialogs the startup might leave behind. This matches what the other UI tests now do. One edge case is that `AppActions` holds static state, such as the current document and view. Each test must therefore open its own window and file and not count on anything from an earlier test.

For the print layout I'll add `printLayoutTilesFollowOrientation` with a three-task schedule: Design, Build, Test. I pick every entry except the second, Build, and push that through `ChangeTracker.selectionChanged`. Then I press the ribbon's open button and the `normalViewRadio` button. The view should become `AppActions.printView`. Its page canvas should hold exactly two tiles, the second showing "Test", and that tile should sit lower than the first. Checking the title proves the canvas follows the selection and not the whole document.

Next I click `pageViewRadio`, which probably switches to landscape. The same two tiles should then have equal Y, and the second should start at or after the right edge of the first. I use `>=` rather than an exact gap so the test doesn't depend on spacing or margins. I read the components after the switch because the canvas may lay them out again rather than reuse positions.

Other pieces change along with this. The start-up test needs the schedule-writing and window-opening helpers, visible within the package. `PageModel.PageCanvas`, `BasePanel.getItem`, the ribbon's `openButton`, and the two radio buttons must be reachable from the test package; that still needs a look. The tests should pin down three things: the folding and popup behaviour in the real window, the filtering by the picked tasks, and the vertical versus horizontal tiling for each orientation.